The helper that the edge-classification loop in PuzzlePiece uses to sample points beside each edge has a name that reads as if it returns the plain midpoint, yet it is called with an offset. The name should say what the helper returns, so the inside/outside checks are easier to follow.

Today the loop over `h.secondary` calls `PolyHolder.midpoint(edge, dx, dy)` four times per edge. The offsets are (-1,0), (0,-1), (1,0) and (0,1). Each result goes to `h.isInsidePolygon` to decide insideLeft, outsideTop, outsideRight and so on, and those flags settle the edge's Quality. The two extra arguments probably shift the edge's midpoint by that amount, but a reader who sees `midpoint` expects the centre of the edge itself. That makes the "left inside, top outside" logic look wrong on first reading.

I prefer renaming the helper to a name that states the offset. A comment at this call site would leave every other caller just as misleading, and keeping the old name as an alias would leave two names for one thing. Behaviour must not change: same offsets, same polygon tests, same Quality outcome. Any other callers of the old name in PolyHolder or elsewhere still need a look and an update. A test should fix the four sample points for a simple edge and the Quality that render assigns, so the rename provably alters nothing.